The command list dialog only has a constructor that takes a server status and a server operation. When the screen rotates while it is open, Android cannot rebuild it, so the app crashes or the dialog loses its data. It should survive rotation and show the same content as before.

Right now CommandListDialog keeps status and server in plain fields set by its two-argument constructor. When the fragment manager restores a fragment, it uses a public no-argument constructor, and this class has none. Even with one added, the fields would come back null. I add a no-argument constructor that delegates with nulls. The real constructor puts both values into an arguments Bundle, and onCreate reads them back. I prefer arguments over onSaveInstanceState because the framework keeps and restores arguments for me, and they are set at construction. When the manager rebuilds the dialog it probably replaces the empty arguments from the no-argument path with the saved ones before onCreate runs, which is worth confirming.

For this to work, ServerStatus and ServerOperation must be Serializable, which still needs a look. A restored dialog holds deserialized copies, not the original objects. Any caller that depends on object identity could break, so I need to check that, and also check how commands gets built from status. A test should rotate while the dialog is open and check that it comes back showing the same commands.